The EC-connect search screen has fallen behind its view model. The view model now asks the screen to run a search, to hide the soft keyboard, or to close. The fragment only understands "finish" and "go to drill-down", so these requests do nothing.

The screen should handle each request:
- A search returns its parameters to the caller.
- A keyboard request hides the keyboard and takes focus off the price input boxes.
- A close request cancels the screen with no result.

Picking a value on a single-selection category page must update that section's selection. The fragment must also build against the updated item builder, category page listener, argument extractor and colour helpers.

Today the fragment watches `viewModel.action` and handles two cases. `Finish` goes to `closeWithParam`, and `TransitToDrillDown` goes to the private `transitToDrillDownFragment`. The view model's action set has changed to `Search`, `CloseSoftKeyboard` and `Close`. So the `when` must match those three. `Search` carries `searchParam` into `closeWithParam`. `Close` maps onto the existing `cancelAndFinish`, which sets `RESULT_CANCELED` and finishes the activity.

Drill-down is no longer an action. It is probably started from the item builder or another caller. That is why I am opening up `transitToDrillDownFragment`, `cancelAndFinish` and the `viewModel` property instead of adding a second drill-down route through the action stream. I still need to check which callers rely on these now-public members.

For the keyboard I am adding a small `closeSoftKeyboard`:
- It gets `InputMethodManager` through `ContextCompat.getSystemService`.
- It hides input from the root view's window token.
- It clears focus from whatever view inside the root holds it, which in practice is one of the price boxes.

If `binding` is null, for example when the action lands after the view is gone, it returns early instead of crashing. If nothing is focused, `findFocus()` returns null and the focus clear is skipped. `requireContext()` is safe here because the observer is tied to `viewLifecycleOwner`.

The rest is adapting to API moves in other files:
- `ColorResolver` is gone. I use `ColorUtils.compositeColors`, with the appearance background as the foreground over `ec_connect_search_background`. When the appearance has no colour, the fallback is 0 (fully transparent), so the resource colour shows through unchanged.
- `ArgumentExtractors.getSearchInfo` on API 33+ needs an explicit cast to `SearchInfo?`. This keeps the elvis throwing `IllegalArgumentException` when arguments are missing. The below-33 branch stays as is.
- `SearchItemsBuilder` is now invoked directly with the fragment and the shared `searchListAdapter`, instead of built with named arguments and then calling `updateItems`. The adapter is still created once per view.
- `SearchMultipleSelectionInfo` now wants a mutable list, so I pass `selectedValues.toMutableList()`.

The single-selection category page no longer takes a lambda. It takes a `YLValviLiaCategoryFragment.SearchParamChangeListener` whose `changeParam` receives a `BaseParam`. The old `onSingleSelectionParamSelected` is replaced by `viewModel.setSelectedParam(info.section, ...)`. I pull the id out only when the item is a `SingleSelectionParam` with a non-null value. `listOfNotNull` then turns a missing id into an empty list, so an unexpected param type or a null value clears that section's selection rather than throwing.

Tests should cover:
- Each of the three actions triggers the right behaviour. `Search` delivers the parameter, `Close` finishes with `RESULT_CANCELED`, and `CloseSoftKeyboard` leaves no focused view.
- `CloseSoftKeyboard` arriving with a null binding is harmless.
- A single-selection pick calls `setSelectedParam` with the section and a one-element id list, and an empty list for a value without an id.
- With no appearance colour, the root background equals the resource colour.
- Missing arguments still raise the exception.